On the rent-contract house list screen, searching triggers duplicate work. Pressing Enter in the search box runs the search more than once. Hiding the keyboard with an empty search box reloads the list twice and leaves the box focused. The screen is also meant to close once when an ApplyKnowEvent arrives, but that handler is probably registered again on every reload. Each search and event should be handled exactly once.

Two separate causes lead to the repeats. First, onSearchKey checks only for KEYCODE_ENTER. A key listener is called for both the down and up actions, so one press runs the empty-check or keyword search twice. I'll return true for any action other than ACTION_DOWN, which swallows the up event without searching. Second, in the keyboard-state callback, the empty-text branch clears keyword, calls updateViews(false) and hides the keyboard. It then falls through to read the text into keyword and call updateViews(false) again. Returning from that branch removes the second load. Clearing focus on etSearch there keeps the cursor from sitting in an empty box.

The ApplyKnowEvent subscription currently sits at the end of a method that also makes a loading request, and I expect that method runs on every refresh or page load. Each call would then add one more finish subscriber to disposables, and they would pile up. I'll move the subscription into setup, next to the adapter wiring, so it is registered once for the activity's lifetime and is still released through disposables. I'll check that nothing else depended on it being registered late.

Tests should pin down three things. One Enter press triggers one load. Hiding the keyboard with empty text reloads once and clears focus. After several refreshes, one posted ApplyKnowEvent calls finish once.